When the base server asks this plugin to add or rename branch offices, the reply always says "success", even when an office fails or the request JSON is malformed, so the base server cannot tell that anything went wrong. The request bodies are also read unreliably: names with non-ASCII characters can come out garbled, and the customer-name list can be cut short when the body arrives in pieces. The reply should report failure when any office fails, carry the message of the first failure, and decode bodies intact, whatever their size or language.

Right now every path that answers the base server for the setCustomerID operation calls gerateResponseToBaseSserver with the literal status "success" and an error code of -1. It does this in the single-office branch, after looping over the sites JSON array, and even inside the catch block that runs when the JSON cannot be parsed. In the loop, opStatusResult and messageStr are overwritten on each pass, so the message sent back belongs to whichever office came last. A failure partway through the list is simply lost.

I want the reported status to follow the actual outcome. In the single-office path I compare opStatusResult with "Success" and pass either "success" with SUCCESS_ERROR_CODE or "Failure" with FAILURE_ERROR_CODE. I still need to check that both constants exist and are reachable from this class, because nothing else in the project changes along with this. In the loop I keep a running isSuccess flag. I update messageStr only while every office so far has succeeded, so once an office fails, its message is the one that sticks. The catch block always reports "Failure". The comparison is case-sensitive. That matches how addEachBranchOffice's result is already tested elsewhere, but it is worth checking. An empty array leaves isSuccess true and messageStr at whatever it held before, which seems acceptable.

The body reading has two separate faults. The sites reader turns each 1024-byte chunk into a String on its own, using the platform default charset. A multibyte character that straddles a chunk boundary gets split and corrupted, and the request's declared encoding is ignored anyway. The customer-name reader decodes each chunk as UTF-8, so it has the same boundary problem, and it also loops on dis.available() > 0. available() may return 0 before the client has finished sending, which ends the loop early and passes truncated JSON to JSONArray.

I could patch the decoding by hand, carrying leftover bytes across chunks. The simpler fix is to collect the raw bytes into a ByteArrayOutputStream and decode once at the end. For the sites body I decode with request.getCharacterEncoding() and fall back to UTF-8 when it is null. For customer names I keep UTF-8, since that is what the code already assumes. Both readers now loop until read returns -1, which is the only reliable end-of-stream signal. The input streams are still closed wherever they were closed before, so that part stays as it is.

Some edge cases remain open. If a client declares a charset the JVM does not support, toString will throw UnsupportedEncodingException. That lands in the outer try, and I should check where that path ends up. Reading to -1 means a client that never closes its side will block until the container times out, but that is ordinary servlet behaviour. In the sites path, a parse failure now reports failure along with whatever messageStr held before, which may be stale or null. That is still better than a false success.

Tests should cover several cases. A sites array where the second of three offices fails should produce "Failure", the failure code, and that office's message. An all-successful array should produce "success" and the success code. Malformed JSON should produce "Failure". Non-ASCII office and customer names placed so a character crosses the 1024-byte mark should arrive intact. A customer-name body delivered in delayed pieces should be read in full rather than truncated.